The playlist manager service no longer fits the reworked Playlist class and AudioService: the loader, builder and service callbacks it uses have been renamed. It needs to work against the new API. Two behaviour gaps should close along the way. A load that fails reading the file leaves the playlist status unchanged, so the UI never learns of the error. A cancelled expansion sends its error broadcast but then probably carries on as if it had finished. Both must report the real outcome so listeners don't act on a playlist that never loaded or expanded.

Right now the load path calls loader.read, then loader.parse, and hands the result to AudioService.notifyPlaylistLoaded. Saving goes through loader.write. Expansion builds a Playlist.Builder from sourcePlaylist.title and reports through notifyPlaylistExpanded. Cancellation in onDestroy and in the CANCEL action sets loader.state to Playlist.PlaylistLoader.LoadState.CANCELLED, and onDestroy only cancels when isReading or isParsing is true. The reworked Playlist exposes load, build, save, a State enum, isLoading and isSaving, and a name field in place of title. AudioService now takes onPlaylistLoaded and onPlaylistExpanded. The sibling playlist managers are moving to these same names, so I rename here to match them rather than keep adapter methods. Everything else in the load and save flow stays as it is, including the early timestamp and the stale check.

The first real gap is in the load path. When the loader is neither cancelled nor failed, the status becomes STALE or FRESH. When it has failed, nothing is set, so the status probably stays at whatever loading status came before. I add an else branch that sets PlaylistStatus.ERROR_LOADING only when loader.hasFailed(). A cancelled load still sets no status in this block. That is the same as before, and I leave it that way on purpose, since the cancel handling belongs elsewhere.

The second gap is in expansion. When cancelled is true, the code sets CANCELLED_EXPANDING and calls sendErrorBroadcast with sourcePlaylist.id. It then leaves the if/else and probably falls through to setStatus(EXPANDED) and the AudioService notification further down. Returning right after the error broadcast stops that. I considered wrapping the rest in the else branch, but an early return is smaller and matches what the other managers now do. One oddity remains: the cancelled branch dereferences sourcePlaylist.id before the null check that sits in the else branch. This change does not touch that, and it still needs a look.

In onDestroy the guard becomes isLoading or isSaving, still gated by status != SAVING, so a running save is not cancelled. I need to confirm that PlaylistLoader.state is still a writable field, because both cancel sites assign it directly. I also need to check that the expander's isRunning, isPending and cancel calls remain valid on the new Builder.

For tests, I want to pin down four things. A loader that fails must end with ERROR_LOADING. A successful fresh load must still call onPlaylistLoaded exactly once. An expansion cancelled before it starts must end at CANCELLED_EXPANDING with one error broadcast, and with no EXPANDED status and no onPlaylistExpanded call. Finally, a save must still report SAVED and send the saved broadcast with the filename.